Callers that hold float arrays or plain String[][] tables have to write their own loops or wrap the table in a list before using the array helpers. The helper class should widen float arrays to double arrays and extract a column from a 2D string array directly, like it already does for int arrays and row lists.

ArrayUtil already has toDoubleArray for int[] and a getColumn that takes a List<String[]> and maps each row to its col entry through a stream. Some code I am touching elsewhere works with float[] data and with String[][] tables, so it either converts by hand or calls Arrays.asList at every call site. I am adding a float[] overload of toDoubleArray that mirrors the int[] version: allocate a double[] of the same length and widen element by element. Widening float to double is exact, so no precision is lost. For the 2D case I delegate to the existing list version through Arrays.asList rather than writing a second stream, so both overloads behave identically.

Edge cases: empty input gives an empty result. The String[][] overload inherits the list version's behaviour for a null row or a row shorter than col. A test should check that float values, including fractional ones, come back equal as doubles, and that both getColumn overloads return the same column for the same data.